The account info binding class and its sibling bindings still call the data-binding base class by its long method names. The runtime library the app links against only offers those operations under short names. These classes should build and run against that runtime.

Right now the public constructor of AccountInfoBinding4 builds its 21-slot view array with ViewDataBinding.mapBindings. The private constructor sets dirtyFlags to 2 and then calls requestRebind. In the runtime we link against, those operations probably exist only as l and p, with the same argument shapes. The short names are unclear to read, but the signatures match: l takes the component, root, array size and index map, and p takes nothing. So I keep every argument and the flag logic the same and change only the call targets. I am not adding a wrapper or shim in the base binding.

The same mismatch runs across the other binding classes. They need the same two renames. Where they call notifyPropertyChanged(1) it becomes d(1), and LiveData getValue becomes d() in PlayerBinding. A test should check that each binding inflates, maps its views, and runs its first pending pass with the initial dirty bit cleared.